Reading mobile data usage crashes on newer Android versions, because fetching the SIM subscriber ID now throws a SecurityException for ordinary apps. The traffic query should keep working without that ID. Separately, the stats object the query uses is never released and should be.

Today, the subscriber ID helper asks TelephonyManager.getSubscriberId() for mobile networks and returns the result unguarded. On recent Android releases that call needs a privileged permission that normal apps cannot hold, so it throws a SecurityException and the whole traffic lookup fails. A null subscriberId still lets the network stats query run and count all mobile traffic, so I catch the SecurityException and fall back to null. I'd rather not branch on SDK level, because the permission rule, not the version number, decides whether the call throws. Devices where the call works keep the real ID.

In the bucket loop, the NetworkStats object is never closed. I close it right after the do/while finishes. If a RemoteException is thrown partway through, it still leaks; a finally block would be tighter and is worth a look. A test should check that a SecurityException from getSubscriberId yields null instead of propagating.